Editing bill items sometimes leaves the data wrong, and failures are not reported properly. The modify-mark counter on a bill never goes past 1. When several bills are changed in one batch, one bill's changes can leak into another's update. When the item change fails, the calling flow still commits its earlier writes. The goods-save path always answers "操作成功" even when the item update failed. The counter should increase from the bill's stored value. Each bill in a batch should be updated only with its own data. A failed item change should undo the surrounding work and report the real error to the caller.

When main-level fields that need a rollback mark are touched, the code reads `modifyMark` from `entity` and writes `modifyMark + 1` back onto it. `entity` is the update object being built, and its salesbill id is only copied from `main` right afterwards, so its mark is probably still null. That means the result is always 1. The stored value sits on `main`, so I read it from there and keep the same null-to-1 fallback.

In the batch loop over `entityMap`, `billItemUpdateList` and `billUpdateList` are reused across iterations and never cleared. Whatever one bill group adds is still there when the next group is processed. I start each iteration with fresh lists. I still need to check where these lists are consumed. If they are only flushed once after the loop rather than per group, resetting them would change what gets written.

The caller near the goods sync calls `changeItem(request)`, which reports failure through the response code instead of throwing. Any writes made earlier in the same transaction therefore commit. I mark the current transaction rollback-only when the code isn't `Response.OK`. I prefer this to throwing because the method still needs to hand back the original response, and the goods sync already keys off that code. `TransactionAspectSupport.currentTransactionStatus()` fails if no transaction is active, so I need to confirm this method really runs inside one.

In the goods-save path, the result of `changeItem(changeRequest)` is currently ignored. I now return the failing response as-is and keep "操作成功" only for success.

Tests should cover four things. A bill with a stored mark of 2 should end at 3, and a null mark should give 1. A batch of two bills should update only each bill's own rows. A failing `changeItem` in the first flow should leave the earlier writes rolled back. The goods-save path should return the failure code and message unchanged.